The pedometer connection callback no longer compiles against the reorganized BLE library. ConnectCallback now lives in the command session package, not the protocol connection one, and the byte utility no longer offers the spaced hex formatter it calls. It needs to build again, while the device-id read log keeps showing the raw bytes as space-separated hex.

PedometerConnectionCallback extends ConnectCallback through an import from com.calrovia.ble.protocol.connection. The other callbacks being migrated, PairCallback and UpgradeStateCallback, now take it from com.calrovia.ble.command.session, so I point this import there too. When the device-id characteristic is read, the code cuts deviceId to at most 12 hex characters. It then builds the "R<<deviceid<<" log line with ByteUtils.toSpacedHexString. The consolidated ByteUtils in com.calrovia.ble.util has no such method. What it does have is toHexDump, which prints upper-case hex bytes separated by single spaces and returns null for null. That matches the spaced log format. toHexString would run the bytes together, so it is the wrong choice here. formatBytes only delegates to toHexString.

The truncation, createLog, addLog and session.setDeviceId stay as they are. The other imports probably already match the new layout, but ByteUtils's own import is worth a quick check. A small test should read a device-id value and pin the log text. It should also keep the 12-character cap, including a shorter value that stays whole.